The equalizer screen breaks on a device whose equalizer reports more than five bands. There are only five band sliders, and setup runs past their end. On such devices the screen should open, and its five sliders should control the device's first five bands.

DjEqualizerView creates an Equalizer on the given session and sets bandCount straight from getNumberOfBands(). It then loops that many times over the five-entry bandSeekBarIds array. With six or more bands it indexes past the array's end and setup fails. The fix I want is to clamp bandCount to the smaller of the device's band count and bandSeekBarIds.length. Sliders then map one-to-one onto bands 0 to 4, and any higher bands are left at their default level. The alternative would be adding sliders dynamically, but the layout has five fixed ids, so clamping fits better. The comment on bandSeekBarIds that warns about the overrun should also be changed to say what now happens.

To test this, the Robolectric equalizer shadow needs to report a configurable band count. It defaults to five and is reset in a finally block so other tests aren't affected. The test opens the screen from the mixer's btn_eqB with six bands and checks that the activity isn't finishing. It then moves sb_band5 and checks that band index 4 changes while band index 5 stays at 0.